A "dummy" action type, a no-op action, is meant to be usable from app configurations. Today a configured button or listener can't use it, because no handler for it is registered at startup. Configurations that use this action should resolve and run their follow-ups like any other action.

CoreStaticInitializer's static setup fetches DelegationRegistry.getInstance() and registers CoreDelegate, ModuleHelper's instance and the DefaultDelegate. Action handlers are probably found through that registry. DummyAction exists in the actions package, but its handler is never put into the registry, so a configuration that names it probably finds nothing to dispatch to. The fix is to register DummyAction.getHandler() next to CoreDelegate. That matches how the other delegates are registered. It avoids a special case in the dispatch code and avoids a second registration path. I still need to check whether getHandler() returns a shared instance, and whether registration order matters in the registry.

Other action types are being wired up and tested alongside this. ActionsTest taps configured buttons on the detail screen. It waits for follow-up actions to store "ok" or "fail" under "done.<label>", so the test should check that a button configured with the dummy action completes and that its follow-up reports "ok". For those tests, ScreenActivitiesTest's find and tap helpers need to become public, and AppConfig gains modal lookup for the modal action.